The download-item binding class, and several sibling binding classes, do not build against the data binding and AppCompat libraries the project uses. They refer to binding-runtime types and methods by short, unclear names such as a constructor parameter of type b.m.e_2 and calls like y, H, D, d, K, E and F. They also call view-model and settings accessors by names those classes probably no longer expose. The classes need to compile against the real public APIs and keep exactly the same binding behaviour, so the download row keeps showing progress, overlay, icon and colours correctly.

Right now the DownloadBinding class extends DownloadBaseBinding and talks to the data binding runtime only through names whose meaning is unclear. The constructor takes a b.m.e_2 component and builds its views with ViewDataBinding.y. The rest of the lifecycle goes through H, D, d, K, E, F, s, I, n, v and z. Drawables come from b.b.b.a.a.d, and backgrounds are set through b.m.o.d_2.a and b.m.o.a.a. None of these match the androidx.databinding or AppCompat surface the project compiles against, and the overrides cannot line up with the abstract methods of ViewDataBinding. So the class does not build, and it is very hard to read.

The cause is naming, not logic. The dirty-flag arithmetic (0x121, 0x122, 0x124, 0x128, 0x190, the 0x100 rebind bit, the 256 reset) and the slot numbering for registrations are already coherent, and I want to leave them exactly as they are. From context the mapping is clear. The component type is DataBindingComponent, y is mapBindings, and the includes field is ViewDataBinding.IncludedLayouts. H is setRootTag, D is requestRebind, d is notifyPropertyChanged, and L and K are updateRegistration and updateLiveDataRegistration. E and F are both safeUnbox, one for Integer and one for Boolean, and s is getColorFromResource. The overrides I, n, v and z become setVariable, executeBindings, hasPendingBindings and onFieldChange. The local helper markAllDirty becomes invalidateAll, which is the name the framework expects, so it overrides rather than shadows. The drawable lookup becomes AppCompatResources.getDrawable, and the background calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

I could keep the odd names and add a thin adapter layer that forwards to the real API. But that leaves the overrides unable to satisfy ViewDataBinding's abstract methods and keeps the file unreadable. Using the public names directly is the only option that both compiles and lets future readers match this code to the library's documentation.

The view-model accessors need the same care. The class currently calls getMax, getLoading, getProgress and getVisible on DownloadViewModel, and isDownloaded on the AppSettings item. Those calls need to follow the names the view model and settings class probably expose now: getIntervalMs, getShowOverlay, getCount, getAutoTranslate and isFirstGoApp. I still need a look at those classes to confirm the return types. The first and third should be Integer LiveData and the other two Boolean, because safeUnbox resolves its overload from the argument type. Null handling must not drift: a null view model, LiveData or value should still unbox to 0 or false, so the bar's max and progress fall to 0 and the boolean branches take their false side.

The same renaming has to happen in the sibling bindings, including the search, camera preview and profile header bindings, so that every binding agrees on the runtime API. The camera preview implementation should switch to ClickListener.ClickHandler like the others. The profile header binding needs ItemClickHandler from its current package. Other binding classes probably need the same treatment and still need a look.

A test should pin down the behaviour, not just compilation. After construction, hasPendingBindings is true and the dirty flags equal 256. setVariable accepts ids 14, 9 and 1 for the view model, listener and download item. After executeBindings with a view model whose LiveData hold known values, the progress bar's max and progress reflect those values and the icon visibility follows the Boolean. With a null view model, max and progress are 0. Toggling the item's state should flip the action views between visible and INVISIBLE and the footer to GONE, and the root background colour should be applied in both states.